On the product detail buy dialog, picking a promotion such as "满199减20" and then switching to the lowest-price option should buy the item at the wholesale price without that promotion. Right now the earlier promotion choice seems to carry over into the cart, so the customer does not get what the dialog shows.

The buy dialog lets the user pick a promotion and also offers a lowest-price choice (the Min_price view). These should exclude each other. I think the dialog's selection state keeps the promotion after Min_price is tapped, so confirming with bottom_button files the item under promotion "p1" instead of as a plain wholesale purchase. The fix belongs where the dialog handles the Min_price click. That handler should clear the selected promotion, both the view's selected state and whatever choice the confirm action reads, and then refresh the price label. Resetting only the visual state would not be enough if the confirm path reads a separate field. I still need to check how that field is stored.

The test opens item "i2" and chooses "满199减20". It then taps Min_price and waits for the label to read "批发价：89", and checks that the promotion view is no longer selected. After confirming, the cart total should rise by exactly one, and the count for ("i2", "p1") should stay the same. That proves the unit went in without the promotion rather than just being priced differently.